The message list loads each sender's avatar through Glide request helpers whose names are unreadable single letters, like `l`, `f_2.b` and `c`. We want the avatar loading to go through the clearly named request API, so the code is readable and maintainable, with the image behaviour unchanged.

Today the message adapter builds the avatar request with `f_2.b(this.context).load(...)`, types it as `l`, and sets the default header icon with `c(R.drawable.icon_header_default)`. It then adds a fade-in transition and a circle crop and loads the image into `imgIcon`. Nobody can tell from reading it that `c` sets the placeholder. The comment, reader, rank, daily and banner adapters have the same pattern. There, `a` stands for several different things: priority, disk cache strategy, skipMemoryCache and error. So one naming fix has to cover all of these adapters.

I'll use `GlideArms.with(context)` and the `GlideRequest` type, and call `placeholder` in place of `c`. This is a rename only. The URL, the placeholder drawable, the transition and the circle crop stay exactly as they are. The `c_2.a.a` and `o.a` helpers used elsewhere are outside this change and probably need a look later. To check it, the avatar should still show the default icon while loading, then fade into a circular image.